Several Firebase reads in the tenant screening review screen, and in other screens, use short calls like `r`, `k` and `f` on references and queries. They are hard to read: you cannot tell from the code which child a query is ordered by, what it matches, or whether a listener fires once or stays attached. Readers and reviewers need to see at a glance that these are one-time reads filtered by a child value. The calls should use the Firebase SDK's descriptive names, with every screen's behaviour unchanged.

In this activity, each database read follows one of two shapes. Some chain `r(...)` with `k(...)` or `equalTo(...)` and then `f(listener)`. Others call `f(listener)` directly on a reference built with `C(path)`. Examples are the pending screenings lookup keyed on "skipNotification", the owner's companyName read, and the tenantCardSubmissions lookups by "transUnionApplicationID", "transUnionScreeningRequestID" and "tenantCardSubmissionID". The chaining makes the meaning clear: `r` takes a child key and is followed by a value match, and `k` sits exactly where `equalTo` sits in the sibling calls. `f` hands over a ValueEventListener that each handler treats as a single response. So `r` is the order-by-child step, `k` is the equality filter, and `f` is a one-shot read. Why they carry these unclear names is not something I need to settle. The problem is that nobody can read them.

The fix is to use the public SDK names: `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. I prefer this to wrapping them in local helper methods. The code already mixes the two styles. `fetchTenantCardSubmission` and the applicationId lookup use `r(...)` together with `equalTo(...)`, and a picker listener elsewhere already chains `orderByChild(...).equalTo(...)` and then calls `.f(...)`. Using the standard names everywhere removes that inconsistency without adding another layer. I am leaving `C(...)` for child references alone. It is used far more widely, and renaming it is a separate sweep.

The one choice that matters is `f`. Mapping it to `addValueEventListener` would leave listeners attached, so handlers like `ProfileDataListener` and `ScreenDataListener` could fire again on every later change. That could reopen dialogs or reload the screen. These handlers are written as one-time responses: a progress dialog is shown before the query, and a count is fetched by id. A single-value event is the matching behaviour.

Edge cases need a look. The pending screenings query calls `equalTo(null)` to find children where "skipNotification" is absent. With the descriptive overloads, a `null` argument should resolve to the String overload, because the numeric and boolean forms take primitives. I still need to confirm it compiles and still matches missing values. `transUnionID`, `applicationId` and `transUnionRequestId` must keep resolving to the same overloads they use now. For the applicationId lookup, the integer is probably promoted to the double form. The order of calls must not change either. One example is the comment noting that the code after the applicationId branch runs without waiting for the lookup. Renaming keeps it asynchronous exactly as it is.

The same rename has to be made across the other callers, not just this activity. That includes SendRentalPacket, PickerClickListener, History, ConnectToApartment, TenantScreeningVerifyIdentity, ResultObserver, and the Kotlin listeners. It also includes the nested reads inside ScreenDataListener and ProfileDataListener, so no `.f(` read is left behind. Each listener's type code, such as 10, 12 or 0, must stay exactly as it is, because the handlers switch on it.

A test should pin down the behaviour, not the names. With a mocked `DatabaseReference` and `Query`, the test should check three things. First, that each fetch path calls `orderByChild` with the same key string and `equalTo` with the same value, including null for "skipNotification". Second, that it registers through `addListenerForSingleValueEvent` and never through a persistent listener. Third, that the right listener class and type code receive the snapshot. A smoke run of the review screen, in both auto and manual screening modes, would confirm that the owner name and the submissions still load once.